The cached reward-video controller no longer builds against the reorganized ad SDK. It still imports the event reporter, switch, ad manager, slot config, candidate model and ad data types from the old `sdk.ads.*` packages. It also still refers to the old TT reward ad class and to the old slot builder, listener and selector method names. The controller needs to compile against the current packages and APIs and behave as before. That behaviour covers building a slot config per candidate source, racing the loads, handing the winner the listener and callbacks, and reporting errors for the cached ad by source. Reward video caching depends on it.

Today `VideoCacheController` builds one pending ad per enabled source: the loader, TT, GDT and the adapter. For each source it creates an `sdk.ads.core.reward.task.AdSlotConfig` through `AdRequestBuilder`. It then wires `selector` with `setLoadListener` and `setLimit`, kicks off selection through `sdk.ads.core.util.AdManager2.startSelect`, and on a result makes the chosen ad current. Errors for the cached ad go through `AdEventReporter`, branching on whether the current ad is a `RewardAdLoader`, `TtRewardAd` or `GdtRewardAd`. All of those names point at packages and classes that have since moved or been renamed. The class no longer resolves.

The fix is a migration, not a redesign. The slot config now lives in `ad.load.task.AdSlotConfig` with a nested `Builder`. That config class is probably the one that is gaining `getSlotType`, `getAdCount` and a `setAdCount` on its builder, which this controller calls in its constructor and in `reloadAd`. I have to confirm that before relying on it. Error reporting moves to `ad.sdk.core.util.ErrorReporter`, and the switch moves to `ad.sdk.core.util.AdSwitch`. The ad manager comes from `com.ads.sdk.core.AdManager2`. The candidate map's value type becomes `ad.sdk.common.model.AdCandidate`, and the load result type becomes `ad.sdk.core.model.AdData`. The TT source is now `PangleRewardVideoAd` from the mediation package.

The listener wiring needs care. The old code cleared one listener with `setListener(null)` and then attached `mListener` with `setAdListener`. In the current base class the reward listener is probably set through an overload of `setListener`. That makes a bare `null` ambiguous, so I clear it with an explicit cast to `ad.sdk.core.callback.AdDelegate` and then pass `mListener` to `setListener`. I keep the order: clear, attach, then set the video callback, duration and ready flag. The selector's `setLoadListener` becomes `setListener`, and `setLimit(count)` becomes `resetPending(count)`. I still need to check that `resetPending` really reinitialises the outstanding count the way `setLimit` did. Otherwise a second `reloadAd` could finish early or hang.

I could instead keep thin adapter classes in the old packages and leave this file alone. That would preserve two parallel paths, and the other classes in this reorganization are being moved to the new names too. Updating the references here directly is the consistent choice.

The easiest branch to break silently is `reportCachedAd`. If the TT `instanceof` check kept pointing at a class that is no longer instantiated, the controller would still compile once that import resolves. But a cached TT ad would then never report its error. So the check must use the same class that `reloadAd` puts under `AdConstants.TT_AD`. Only the loader's config carries the slot's timeout and ad count; the TT, GDT and adapter configs stay minimal. I keep that as is. The trailing-separator trim of `apps` stays inside the `count > 0` branch.

A test should construct the controller with a slot config and call `reloadAd`. It should check that the loader's config inherits timeout and ad count, and that the selector receives the load listener and a pending count equal to the number of pending ads. It should also check that the winning ad ends up with `mListener` attached and its previous listener cleared, and that a Pangle ad as current reports under `AdConstants.TT_AD`.